Paging on the class honor list is broken. When the first page comes back exactly full, pulling up to load more is switched off, so later pages can't be reached. When a later page comes back in the other result branches, earlier items disappear from the list. After a failed request the pull-to-refresh spinner keeps spinning and the next attempt skips a page. Also, the progress dialog should stay visible while a request is starting. Paging should keep prior items and recover cleanly from failures.

In the request callback, onStart calls stopProgressDialog, so the loading dialog is dismissed the moment the request begins. I'll drop that call and leave the dismissal to the completion paths. In the main success path, the Mode.BOTH check also requires mList.size() != pageSize. That means a first page that is exactly full falls into PULL_FROM_START and pull-up loading is lost. The remaining checks are enough: the size is a multiple of pageSize and the last batch was non-empty.

The two other branches clear mList whenever it is non-empty, then addAll the new list. On page two or later that wipes everything already loaded, so I'll clear only when currentPage is 1. In the inner else branch, list may be null, and addAll would throw, so I'll fall back to an empty ArrayList first. In onFailure, currentPage has probably already been incremented before the request, so a failed page-two load would make the next pull request page three. I'll decrement it when it is above 1. I'll also call onRefreshComplete so the refresh header resets. A test should cover a full first page leaving Mode.BOTH enabled, a later page in those branches keeping earlier items, and a failed later page restoring currentPage and ending the refresh animation.